In the recommendation list adapter's play handler, the loop that resets the previously playing row uses an odd counter name, `i1`, which makes the code harder to read. The same pattern appears in the work list adapter. Rename the counter to a plain name in both places so they read consistently, with no change in behaviour.

When the tapped row's bar is GONE, `ChangeTuijianAdapter` loops over `lists` to undo the previous playback. For each bar it hides the bar, shows `play_alarmimage_id` again, stops the animation on `play_loading` and hides it, then sets progress to 0. After the loop it clears `lists`. The comment says `lists` holds at most one bar, so the loop runs zero or one time. The counter is called `i1`, which is unclear. It is probably there to avoid a clash with another `i` in the enclosing method, perhaps the `getView` position parameter.

I'm renaming it to `i`. The first thing to check is whether any `i` is already in scope at this point. A lambda can't shadow an enclosing local or parameter, though an anonymous listener can, so a clash would stop the build only inside a lambda, and that would be the real reason for `i1`. If the name is free, the rename is purely cosmetic. The same loop in `ChangeWorkAdapter` gets the same rename and needs the same scope check. No test is needed beyond compiling and confirming that switching playback between rows still resets the previous row.